The quick fix that creates a missing element builds its parameter-line indentation through a quick-fix helper method that is being retired as that utility's API is cleaned up. It also reads indentation from the editor's own preferences rather than the Verilog plugin's preference store. Generated parameter lines should follow the plugin's configured indentation, like other editor features.

Right now CreateNonExistingElementQuickFixCommon gets its indent from VlogQuickFixUtil.getInstance().getIndent(sourceEditor, sourceEditor.getPreferences()) when an editor is found, and otherwise falls back to four spaces. That indent then prefixes paramListEnd, paramTypeLinePrefix and paramLinePrefix. I am reshaping VlogQuickFixUtil's API, and callers elsewhere are moving to new names such as findEnclosingDeclarationAt, findTokenEnd and indexOfTokenSimple. I would rather not carry a dedicated getIndent wrapper in that utility when the shared DVTDocumentUtils.getIndentString can compute indentation directly from the editor and a preference store.

I will pass VlogPlugin.getInstance().getPreferenceStore(), which needs the VlogPlugin import. This matches the outline code, which now also reads settings through getInstance(). The null-editor branch and its four-space fallback stay as they are, so the prefixes are never null. I still need to confirm that DVTDocumentUtils is imported in this file, and whether any other caller of getIndent needs the same switch. A test should check that with an editor open and a tab-or-space indent preference set, the created parameter lines start with that indent, and that without an editor they start with four spaces.